The downloaded-courses fragment has small readability problems, and so do a few related screens and view binders. It casts the result of findViewById to the type of the variable it is assigned to, even though the call can already infer that type. It assigns a local variable only to return it or use it once. It names the file it deletes `temp` when that file is the real cached course. I want this code tidied so it reads cleanly and the same style holds across the project. Behaviour must stay exactly the same.

Right now DownloadedFragment's getLayoutView inflates fragment_download into a local named view and then returns it. In initView, container_empty is looked up, then img_empty and txt_empty, and each lookup casts to ImageView or TextView. rv is cast to RecyclerView, and a LinearLayoutManager is held in layManager for just one setLayoutManager call. After setData, the code casts getActivity() to ActCloudCache, stores it in act, and calls changePageTitle once. The delete loop builds a File named temp from info.getPath() and deletes it only if it exists and is a file. None of this is wrong. It is just noise. The findViewById casts add nothing because the call infers the target type, probably through a generic signature in the support library the project uses, which I should confirm before dropping them.

The fix is to inline the single-use locals, drop the casts, and rename temp to file. I keep the ActCloudCache cast inline rather than adding an instanceof check. An instanceof check would quietly change behaviour when the host is some other activity, and the existing comment already records that a different host throws ClassCastException. This stays a pure cleanup, and the EventBus registration remains as it is. The same treatment goes to the sibling files: DownloadingFragment, EBTDialog, MainActivity, and the generated-style binders where castView and findRequiredViewAsType already return the right type.

Edge cases: an ID bound to an unexpected view type still fails at runtime, just at the assignment instead of at an explicit cast. The exists/isFile guard and the try/catch around delete stay as they are. Tests should pin that the empty view shows "没有已缓存的课程" and that the page title still reads "已缓存 " followed by the count only when the count is positive.